The popup on the surprise-bag order screen must refresh the order when confirmed. In the invitation flow it re-reads the order's state; otherwise it reloads the order behind its invitation. It still calls the older helper names, so it breaks with the reworked order actions and must call the current ones.

PopupActionLambda takes the order view model from the activity when the popup is confirmed. If isInvitationFlow is set, it launches updateOrderStateJob in viewModelScope for the current order. Otherwise it launches fetchOrderJob with the order's invitationId, when there is one. Then it closes the popup by setting open to false. The order actions now use updateOrderState(viewModel, order): OrderStatusLoader calls it that way. The matching fetch helper is probably fetchOrder(viewModel, invitationId). The "Job" names the popup still uses no longer line up, so this file needs to follow the new names.

I am only changing the two call names. The arguments, the branch on isInvitationFlow, the null checks on order and invitationId, and the closing of the popup stay as they are. I could route the popup through the loader class instead, but a plain call keeps this file's logic the same. I still need to check that fetchOrder exists with that signature and that no other caller still uses the old names. A test should confirm each branch calls the right helper, and that nothing is launched when the order or its invitationId is null.